The analysis report gets two things wrong. "High Disk Service Time" is listed as a likely cause when disks are only busy, even if service times are normal. And a request that names its own graph directory does not write its graphs there. The report also has to keep compiling against the renamed request options, analyzer entry point and per-bucket statistics holder, and its utilisation-bucket rows must print count, then read kB and write kB figures. The wanted result is causes tied to the right condition, graphs in the requested directory, and correct rows.

RaldaLix_2 builds an IoStatOptions for a single run by copying its static settings into it and storing it under request 0. For a batch file, it reads the requests instead. For each request it clears result.maxRows and result.textColorIndex, copies the options back into the statics, and then either uses customGifDir or builds gifSubdir with OsWatcherAnalyzer.buildArchiveName. So both the single-run path and the batch path end up in that same per-request branch. In the customGifDir branch, the code today only sets gifStale to false. It never points gifDirectory at the custom directory, so the output goes wherever gifDirectory already pointed. I will assign gifDirectory from customGifDir there. The else branch stays as it is.

The second fault is in how causes are built. The block that adds "High Disk Service Time" and its explanations tests causeFlags.diskBusyVeryHigh or diskBusyHigh. Those are the same busy flags that the disk-busy cause already relies on. SampleFlags has separate diskServiceHigh and diskServiceVeryHigh flags, so the service-time cause should test those. As it stands, a busy disk with fast service shows both causes, and a slow disk that is not busy shows neither. I only change the condition. The key text and the explanation list stay the same.

The rest is keeping this file in line with members renamed elsewhere. IoStatOptions now has beginRange, endRange, sixColumn, sevenColumn, eightColumn, verbose, hasPath, path and label. I map them one to one in both copy directions: cpuGifRequested to sixColumn, memGifRequested to sevenColumn, diskGifRequested to eightColumn, analyzeRequested to verbose, profileRequested to hasPath, profileName to path, and customGifDir to label. The two copy sites have to stay exact mirrors of each other. If one field were crossed, for example the CPU and memory column flags, the code would still compile but would silently produce the wrong graphs. The analyzer's archive entry point is now called analyze, and I call it with the same archive directory and platform arguments. I am not renaming the statics in RaldaLix_2 itself, because other code in the file probably reads them.

For the utilisation bucket rows, UtilStats now holds count, minReadKb, maxReadKb, meanReadKb, minWriteKb, maxWriteKb and meanWriteKb. I fill the seven padded columns in that order. The count goes through an int cast, padded to 5, and the two means are rounded to one decimal, as before. The old member names suggested generic statistics such as variance and median, which did not describe these columns. I still need to check that computeBucketStats fills the fields in the sense their new names give, and that the report header matches this order.

I considered renaming the option fields back to names that match the statics. I decided against it because IoStatParser and the rules tests probably depend on the new names already. That means adapting this file is the smaller and more consistent move. The odd pairing of maxRows and textColorIndex as start and end indices is documented in applyTimeRange, so I leave those uses alone.

A test should pin down three things. First, a sample with only diskBusyHigh set must not produce "High Disk Service Time", while one with diskServiceHigh or diskServiceVeryHigh set must. Second, a batch request with a label must send its graphs to that directory. Third, the round trip from statics to IoStatOptions and back must preserve every field, so that no crossed assignment goes unnoticed.